When the rule tester checks a change against review rules, group membership should match what the change's Gerrit itself counts, such as global:Registered-Users. Today it relies only on TeamForge data over SOAP. It should also ask that Gerrit, so results agree with how Gerrit decides submit.

The wizard builds a RuleTester from the workflow, the Gerrit change, a SoapClient for the site's SourceForgeSite and the project id. Voter groups in rules may name Gerrit groups, for example global:Registered-Users, and a SOAP client alone probably cannot answer for those. RuleTester now takes a GerritRestClient as a fifth constructor argument, so the wizard has to build one. It uses the site URL and the platform proxy from com.galroto.gerrit.workflow.Activator.getPlatformProxy. For credentials it takes the user and password the SourceForgeSite already holds, so the user is not asked again. I write the Activator with its full name because this file may already have another Activator in scope, as happens in AccessRightMappingsAction.

Other callers of the RuleTester constructor will also need updating, and that still needs a check. An integration test should deploy rules that allow a numbered fix after a Registered-Users Code-Review +2. It should then confirm that the rule tester and Gerrit's own submit decision agree on the same change.